Two call sites in the EventSink file still reach state through the wrong owners. Opcode B's entity-state handler is called via ArchiveStore, and the settings routine refreshes its layout through ClientRuntime.sessionManager. Both should go through the owners that now hold that state, so that settings changes invalidate the world view's render state and opcode B pops entity state from the right place.

Right now dispatchOpB pops an id off the int stack and passes the cached entry, the ObjectRegistry.cachedEntries slot at id >> 16, the script and a byte to ArchiveStore.setEntityState. The settings routine sets options on sessionManager, calls ObjectCache.applyFlags, and then calls sessionManager.getLayout(...).refresh(...). It sets client.settingsChanged last. I am moving these responsibilities elsewhere. Entity-state handling goes to SoundSlot.popEntityState. The render state the settings step invalidates now lives on client.worldView, reached through getRenderState(...).invalidate(...). In the same vein, keyboard access in VarLookup moves from ArchiveStore.keys to client.keyboard. I keep the odd integer arguments exactly as they are, because I don't know their meaning and changing them risks changing behaviour.

I keep client.settingsChanged as the last step. That way an exception in the invalidate call still leaves the flag unset, as the comment requires. I still need to confirm that the SoundSlot and worldView methods exist with matching signatures, and I need to find any remaining callers of the old ArchiveStore and getLayout paths. A test should check two things: opcode B consumes one int and applies the state for that id, and a failed invalidate leaves settingsChanged false.